XListView carries a pile of duplicate aliases for setting its adapter and its refresh and load-more listeners. They include an unclear overloaded method named `a`, plus `setListener`, `setListAdapter`, `attachAdapter` and `bindAdapter`. Callers use these inconsistently, which makes the code hard to read. Every caller should use only the standard setters, so the aliases can go.

In MoneyRecordActivity, `loadData` attaches the adapter with `listView.a(adapter)`. `initListView` registers `MoneyRecordRefreshListener` and `MoneyRecordLoadMoreListener` through the same overloaded `a`, and the compiler picks the overload from the argument type. Each `a` overload in XListView only forwards to `setAdapter`, `setOnRefreshListener` or `setOnLoadMoreListener`. Calling those directly behaves the same and reads far better. Nobody can tell from `a(...)` which listener slot is being filled. The item click listener already uses the normal `setOnItemClickListener`.

Keeping the aliases but marking them deprecated would still leave two ways to do one thing. So I'm deleting them from XListView, which also drops its now-unused `ListAdapter` import. Every caller then has to move to the standard setters or the build breaks. That includes MyInvestmentActivity, MyBorrowingActivity, QuotaRecordActivity, CommonProblemsActivity, RecordListHandler, InvestmentFragment and the promotion screens. The compile itself is the main check. Beyond that, a test should confirm that pull-to-refresh and load-more still fire the right listener on this screen.